The SKU picker dialogs on the goods detail pages keep the chosen color and size in the shared goods-detail state record. They store them in fields named for an activity title and an activity URL, which have nothing to do with colors or sizes. Anyone reading or extending the selection logic has to know that "title" means color and "URL" means size, and the class comment has to explain it. The record should name the selected color and the selected size directly. Picker behavior must not change.

Today SkuSelectDialog writes the selection into goodDetailStore through setActivityTitle for the color and setActivityUrl for the size. It does this in every branch of the color and size click handlers, on back-press reset, and in the auto-select helpers that preselect the single available color or size. The GoodDetailState record also has an unrelated activityTime field next to those two. So a reader sees two fields that look like activity metadata, sitting beside a real activity field, but they actually hold SKU choices. The header comment in GoodsDetailColorOrSizeViews documents the reuse in so many words. That confirms the naming is the only problem, not the data flow.

The cause is that the record's slots are reused under names that no longer match their content. I want to rename the fields and their accessors in GoodDetailState: activityTitle becomes selectedColor and activityUrl becomes selectedSize, with matching setters and getters. I won't keep the old names as aliases, because callers would keep using them and the confusion would stay. The other reused slots are MaxBuyCount and MinBuyCount for positions and DefaultType for stock. Those could get the same treatment, but I'm keeping this change to color and size so it stays a pure, reviewable rename. activityTime stays, since it is probably a real activity field.

Nothing is gained by adding new fields and leaving the old ones. Two sets of fields would let readers and writers drift apart. Since this is a straight rename, a call that misses the rename fails to compile instead of misbehaving quietly. That is useful, because the record is shared across several screens.

What else has to change: every caller of the old accessors. In this dialog that covers the reset in the dismiss/back handler and all the branches of the color handler: fresh pick, same color clicked again, size already chosen, and both chosen. It also covers the matching size branches and the two auto-select loops guarded by goodDetailStore != null. GoodsDetailColorOrSizeViews and VideoGoodsDetailColorOrSizeViews make the same calls and need the same edit, and the class comment there should name the new accessors. GoodDetailState's reset method clears both fields and needs updating too. The getters are probably read somewhere, such as the activities' restoreSelectionText and setTxtSelectColorOrSize, or order submission. Those readers still need a look and must switch to getSelectedColor and getSelectedSize. The compiler will list them anyway.

Edge cases are about keeping values identical, not new logic. Some branches write only one of the two fields: the first color pick sets only the color before the later pair, and the first size pick sets only the size. Those must keep writing exactly the one field they wrote before. A copy-paste slip could easily swap color and size. Resets must still write empty strings, not null, because the handlers compare with equals(""). Order doesn't matter, since the setters are plain assignments, but I'll keep it as it is.

A test should check that choosing a color stores it in getSelectedColor and choosing a size stores it in getSelectedSize, with no crossover. It should check that deselecting or dismissing clears both to "". It should also check that the auto-select path for a single available option fills the correct field. A test of the reset path in GoodDetailState should pin down that both fields come back empty.